When a page of the list fails to load with an error other than a WnsException, loading just ends. The user gets no way to retry from the footer. Any error during paging should offer the tap-to-retry footer, as WnsException paging failures already do.

In the error handler, only a WnsException can lead to the retry footer. It does so when its request intent carries a page number extra greater than 0 and bindTitleBarListeners() is true. In that case FooterUtils.updateFooter sets footer state 4 with retryClickListener. Every other throwable falls straight through to onLoadFinished(), so a non-Wns failure during paging leaves the user stuck. The comment above the check also says "any other error just ends loading", which will no longer be true, so I'm rewording it.

Non-Wns errors carry no request intent, so I can't tell a paging failure from a first-page failure by page number. Instead I'll check FooterUtils.getFooterState(recyclerView) == 3. State 3 probably means a page is currently loading. That keeps refresh failures from showing the retry footer. It still needs a look that FooterUtils really sets state 3 while paging. onLoadFinished() still runs on every path. Tests should cover a generic error with footer state 3 (gets state 4) and with another state (unchanged).